The detail test for a diary with likes, comments and an offline copy only ever has one item in the home feed and one set of comments in the store. So it cannot tell whether the detail screen shows just the opened item's comments or every comment around. The test should also cover a second item that has its own comment, and check that the diary's detail leaves it out.

Today detailWithLikeCommentsAndOfflineCopy seeds one user and one diary. It waits for a home feed of one item and opens the row right after the list's headers. The only comments in the store belong to that diary. A detail screen that loaded comments without filtering by item would therefore still pass. To catch that, I am adding an album from the same user with its own comment. The comment is inserted straight into the store's "comment" table, with an item key of "album-" plus the album id and an empty parent, and its text is unique.

The feed order has to be fixed, so I am setting the album's modify_at one minute into the future. That should put it first and the diary second. The test then waits for two items and reads the row at getHeaderViewsCount() + 1. This depends on the feed sorting by modify_at newest first, which I still need to confirm. The earlier check that "删除" is shown does not pin that the right row was opened, since the album belongs to the same user. A later assertion should make sure "春游的评论" never appears on the diary's detail. Writing the comment needs a JsonObject import.